The VIN input screen no longer builds against the project's current base fragment and libraries. It still calls helpers and types that are gone, such as a feature-flag object, a soft-keyboard helper, a drawable-resolving extension and a custom image target. It also calls Glide through unclear short method names, and it uses the old setter style on the next button. The screen should compile again and behave as before. The scan-VIN flag should still decide the keyboard handling. The car image should load quietly, and the end icon should still follow the validation status.

Today the fragment extends VocLifecycleFragment but reads a `featureFlags` object and a nullable `presenter`, and neither matches what the base class offers now. From how the screen is meant to be wired, the base class probably exposes the scope's orchestrator and view data under the names `orchestrator` and `viewData`, and I still need to confirm that. The body is written throughout in terms of `presenter` and `viewModel`. Rather than renaming every use, I'll add two private getters that return `orchestrator` and `viewData` under the old names, with a short comment explaining the aliasing. Because the presenter is then non-null, `presenter?.resetCarInformation()` becomes a plain call.

The scan-VIN check appears in three places. It picks ADJUST_RESIZE or ADJUST_PAN for the soft input mode in onResume, it decides whether onViewCreated adds the keyboard listener, and it decides whether `formattedVin` is observed. All three must read the same source, or the resize mode and the keyboard listener could drift apart, and the existing comment says they are paired. Asking the presenter through `isScanVinSupported()` keeps the flag behind the orchestrator and stops the fragment from reaching into a global. I'll need to make sure InputVinPresenter actually has that method, and add it if it doesn't.

The image loading uses `h0(true)`, `G0(ImageLoadOptions.create())` and `n0(...)`. These names are unclear, and the types they depend on no longer resolve. I'll write the chain with Glide's public API: `skipMemoryCache(true)`, a `transition` with `DrawableTransitionOptions.withCrossFade()`, and `listener`. I can't confirm that the old options object did exactly a cross-fade, so that part is a judgement call. The listener has to match Glide's current RequestListener signatures. In onLoadFailed the target is non-null. In onResourceReady the resource, model and data source are non-null and the target is nullable. The behaviour inside stays the same. A failure returns true, so no error drawable is set and the layout stays as it was. A ready resource calls `showCarImage()` and returns false, so Glide still puts the drawable into the view.

The smaller calls get the same treatment. `resolveDrawable(0)` on the TypedArray becomes the framework's `getDrawable(0)`, and the recycle still happens after the read. The keyboard helper becomes the `hideKeyboard` extension on Context in app.android.extensions. The feedback screen uses that same extension too, so the whole app hides the keyboard in one way. `setStateEnable(it)` on the next button becomes the `stateEnable` property, which is how the feedback screen now sets its submit button. The `when` over the validation status needs an `else -> Unit`. It is probably used as an expression, or its subject is nullable, so the compiler asks for exhaustiveness. The idle or not-yet-set case should leave the end icon unchanged, and I'll note that in a comment.

Some things I must not break. The AfterTextChangedListener still has to be assigned in the binding setup before onResume adds it, or the lateinit access throws. Only key-up Enter should validate. The shown next button should still re-sync with `nextEnabled` when the keyboard closes. `formattedVin` should keep ignoring null or empty values. None of this logic should change. Other call sites in the project also move from other gone helpers to Glide's own types and ThemedDrawableResolver, so the dependency on the old modules can be dropped everywhere.

Tests should pin down a few points. With scan-VIN supported, the window uses ADJUST_RESIZE, the keyboard listener is attached, and `formattedVin` fills the field. With it off, the window uses ADJUST_PAN and nothing is attached. A failed car-image load leaves the layout alone. A successful load calls `showCarImage()`. Typing calls `resetCarInformation()` on the presenter. An idle status leaves the end icon untouched.